The welcome banner is not reliable when a game moves it from one of its activities to another. Today a second show can start a second countdown, so two timers race over one shared counter. A later hide can run against state that an earlier hide has already cleared. The sign-in test should prove the wanted behaviour on the real screens. The banner should follow the game into another activity and show the same message there, with exactly one countdown running. Hiding it twice should do no harm, and it should be gone after the main looper runs.

In FloatBannerManager.show, every call starts a new countdown thread, and that thread is the one that sets countdown to 3. If show runs again while an earlier thread is still sleeping, there are two threads decrementing the same counter and each posting its own fade. Both countdown and bannerAttached are shared between those threads and the UI thread, yet they are plain fields. Whether to re-add the banner is decided by bannerAttached rather than by the view's real parent. The queued removal calls parentLayout.removeView(floatBanner) unguarded. I'm fairly sure the second of two queued removals finds the fields already cleared by the first, which would make a double hide fail.

My plan is to reset countdown to 3 on the UI thread in show, and keep a volatile countingDown flag so that a further show only restarts the count. I prefer this to interrupting the old thread and starting a fresh one, because one thread with a reset counter still gives the roughly four-second fade after the last show. The re-add check should be null == floatBanner.getParent(). The removal needs a null check on parentLayout.

In SignInTest, after the guest sign-in, I build a second plain Activity and show "Welcome, Guest" there. The test asserts tv_floatebanner_hello carries that text. It then counts live threads whose stack mentions FloatBannerManager and expects exactly one. Finally it calls hide on the other activity twice, idles the main looper, and asserts the banner view is gone.